Cached objects such as the logged-in user, org list and dictionary lists are read and written through SaveUtils using string keys typed out by hand in many places. A single typo or a mismatched name silently produces null and breaks features. Every save and load of the same data should use one agreed key, so reads and writes can't drift apart.

In this class, getSettingInfo and updateSettingInfo both load the current user with SaveUtils.getObject("user", BaseUserInfo.class). If that returns null, getSettingInfo returns null and updateSettingInfo does nothing. The literal "user" only works if whoever saves the user object uses exactly the same string, and nothing enforces that. The same pattern shows up elsewhere: the dictionary keys in BaseActivity and CommonDataUtils, and "orgListData" in the org popup.

The fix is to point every call site at shared constants in AppConstant, here KEY_USERINFO, rather than adding another local constant per class. I still need to check which string KEY_USERINFO actually holds. If it is not "user", users already saved under "user" will read as null after an upgrade, and the settings lookup will return null until they log in again. The code that saves the user has to use the same constant. A test should save a BaseUserInfo through the constant and confirm getSettingInfo finds that user's settings.